The activity injection modules, including the one for VehicleListActivity, are built on a `dark.ComponentBuilder` type instead of Dagger's standard Android injector from dagger.android. They should use dagger.android's `AndroidInjector` and its `Factory` and `Builder`, so that activity member injection follows the library's usual conventions and fits the rest of the dependency graph.

In this module, the abstract binding method returns a `ComponentBuilder.Factory<? extends Activity>` and takes the nested `VehicleDetailsActivitySubcomponentBuilder`. The `VehicleDetailsActivitySubcomponent` interface extends `ComponentBuilder<VehicleListActivity>`, and its builder extends `ComponentBuilder.Builder`. The `dark` package name is unclear, and apart from the `VehicleListActivity` import nothing here depends on it. It is just a parallel set of injector types. Dagger's Android support probably expects `AndroidInjector.Factory` entries for the per-activity factories. So the cleanest fix is to swap the import to `dagger.android.AndroidInjector` and retype the factory, the subcomponent and the builder in place. Writing an adapter around `ComponentBuilder` would keep two injector abstractions alive for no gain.

The same edit has to go into every sibling module: MainActivity, PickupActivity, SignInActivity, TogglesActivity, DropOffActivity, PushMessageActivity and BookingSummaryActivity. Anywhere that consumes these factories also needs a look, and so does whether the build already depends on dagger.android. The class and method names say VehicleDetails but the injected type is `VehicleListActivity`. That is unclear and worth checking separately. A test should confirm that the graph builds and that each activity, VehicleListActivity included, gets its members injected.